The social create-post reducer no longer compiles against the current shared APIs. The config-loaded event's generic getConfig<SocialConfig>() call is not accepted, and the image-upload command's URI argument has the wrong type. Bring it back in line so the feature builds again and images still upload before a post is created.

Right now the reducer reads the config with the reified call event.getConfig<SocialConfig>() when ConfigLoaded.Success arrives. It builds SocialCreatePostCommand.UploadImages from state.attachedImages.map { it.uri }, which yields a plain List. Other reducers and events in the project are being reconciled with their declared types, and ArrayList wrapping shows up elsewhere too, for example in LoadFastingPlanActor and FastingPlanAnalytics. That makes me think getConfig now takes a KClass and UploadImages probably declares an ArrayList parameter. I should confirm both signatures before relying on that.

The smallest fix is to pass SocialConfig::class and to wrap the mapped URIs in ArrayList(...). I would rather not loosen the command's parameter to List, because other reducers or actors may depend on it as it is. The control flow stays the same: when images are attached, isUploading is set to true first, and CreatePost is still sent only after ImagesUploaded.Success; with no images, the post is created at once. A test should check that attaching images emits UploadImages with the same URIs in the same order, and that a config-loaded event stores the SocialConfig in state.